The API client code calls its null-check and equality helpers through jvmhelpers.ObjectsEquality rather than the standard Kotlin runtime intrinsics. We want these call sites to use the usual runtime helper consistently across the client and its data classes, so the code matches the runtime it ships with.

Right now FetchPublicLibrary builds its RPC payload from a JSONObject holding p_user_id. It then passes the result of toString() to ObjectsEquality.checkNotNullExpressionValue with the label "toString(...)". After that it builds the request to the get_public_library endpoint. The same helper class appears in the sign-up and public-profile lambdas, where checkNotNullExpressionValue and checkNotNull guard optString results. It also appears in the equals methods of RemoteRow, PublicProfile, Session and PublicAnime through areEqual. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. Switching only some call sites would leave two parallel helpers.

The replacement keeps the argument order and the message strings, so behaviour should not change. A payload with a null userId is still {}, and blank-to-null normalisation is untouched. The other files have to change at the same time. Once they are done I still need to check whether anything else imports jvmhelpers.ObjectsEquality. A test should pin down that the payload string is unchanged, including when userId is null, and that equality on the data classes still treats equal fields, nulls included, as equal.